The obtain method for schedule type history returns an array whose runtime type is the plain interface array. Callers that treat the result as an array of the read-only history class can fail to cast. The returned array should consistently have that read-only runtime type, including when empty.

Today obtain sorts the history entries, filters them through ObjectMatcher.filter into a Vector, and seeds aRet as a zero-length gov.va.med.term.access.RPTScheduleTypeHistory array. When first is not below v.size(), that empty interface-typed array is returned as is. When there are results, aRet probably serves as the type template for converting the selected sublist (first up to the maximum) back into an array, so its component type probably decides the runtime type of the returned array too. The elements themselves are probably read-only instances, but the array is not. Any caller that casts to ReadonlyRPTScheduleTypeHistory[] then gets a ClassCastException.

The simplest fix is to build the seed as a ReadonlyRPTScheduleTypeHistory[0] while keeping the declared type as the interface array. The method signature and its callers stay as they are, and both the empty path and the populated path get the concrete runtime type. I still need to confirm that every element put into the result really is a ReadonlyRPTScheduleTypeHistory. Otherwise an array store exception would replace the cast failure. A test should check the runtime component type of the result in two cases: when first is at or past the number of matches, and when some range of matches is returned.